The title-screen test is flaky when it closes the help dialog with a tap on the bottom-right corner. When that tap comes before the dialog has started reading input, it is lost, and the test then times out waiting for the dialog to close. The tap should take effect reliably so the test passes every time.

Right now the test taps the bottom-left corner and waits until softKeys[1] becomes 2, which signals the help dialog. It then sends one tap at screenWidth − 1, bottom and waits for softKeys[1] to return to 0. The trouble is that the soft keys change before the dialog's key loop runs its clearInput. A tap that lands in that gap is thrown away, and then nothing closes the dialog. I don't want to solve this with a fixed sleep, because that only guesses at the timing.

The other tests now have a shared sendUntil helper in MidletRun that runs the key again inside waitFor until the condition holds. I'll use it here: tap the corner, sleep 250 ms so the dialog has time to react, and repeat until softKeys[1] == 0. A second tap after the dialog has closed lands on the title screen, so someone should check that a stray bottom-right tap there does no harm. The checks that follow still assert that a central tap yields pressedKey 0.